The publications list has no way to show an empty or error state with a plain "nothing found" message. Its status view also treats a loaded page that has no rows as content rather than as empty. When a search or filter returns no titles, the reader should be told that nothing was found instead of seeing a blank list.

Today EmptyStateView offers bindStatus, which passes a loading message to updateStatus and null for the empty message. The empty check covers collections, maps and arrays, and anything else counts as non-empty. The list's resource carries a PublicationsState, so a page with zero results falls through to false and never shows as empty. I add a bind entry point that passes an empty message and falls back to R.string.catalog_nothing_found when the caller gives none. It reads that string from the view's context, so callers such as the list's items handler can simply pass null. I also add a PublicationsState branch that checks results.isEmpty(), which keeps the rule next to the other emptiness cases rather than in each caller.

Using a null view stays a no-op, as bindStatus already does. A test should check three things: a success with an empty results list shows the nothing-found text; a caller's own message overrides that default; and a state with rows is not reported as empty.